In the futures history deal screen, the method that filters matched-deal records keeps its result in a variable named `tempList2`. The name is meaningless and hints at a "tempList1" that does not exist. Rename it to say what it holds, so the filter is easier to read and maintain. Behaviour must stay exactly the same.

`filterInfoList` passes the incoming list of `WrappedHisMatchInfo` to `CollectionUtils.select` with an anonymous predicate. The predicate keeps an item only when `codeMatches`, `exchangeMatches` and `sideMatches` are all true. The method casts the result back to a list, stores it in `tempList2` and returns it straight away. The name says nothing about the contents, and the "2" suggests an earlier temporary list that isn't in the method. A reader could go looking for a missing step. The value is the filtered result, so I'll call it `filteredList`.

I could return the `select` call directly and drop the local, but keeping a named variable makes the cast easier to read. It is also the smallest change. The rename only touches the declaration and the return. The predicate, the cast and the `select` call stay as they are, so behaviour can't change and no new test is needed. The local can't be referenced outside the method, so nothing else in the file or project needs updating. Compiling and running the existing filtering tests, if there are any, is enough.